Every activity and service closes its SQL connection with its own inline try/catch. Some swallow the error silently, others print the stack trace, and some close result sets and statements as well. The close-on-failure behaviour should be consistent and live in one place across the app.

In PostHTKActivity, two catch blocks end with the same one-line try that closes Conn if it is non-null and ignores any exception. One is in the search routine that sets "Proses cari data gagal!"; the other is in the branch-data task. The same idiom appears across many other activities and the service, with small drifts between them. Some copies call printStackTrace and some are silent. Some also close a ResultSet and a Statement in order, each in its own try or together in one. Rather than fix each copy, I route them all through one quiet-close helper on FUNCTION_B. It should accept several closeables and close them in the order given. In a file like this one, which already appears to use FUNCTION_B, only the call changes. Files that don't use it yet need the import.

The edge cases are a null argument and a failing close. A null must be skipped. A failing close must not stop the later resources from being closed, which is what the separate try blocks used to guarantee. Callers that printed stack traces lose that output unless the helper logs it, and I need to decide that deliberately. The helper should also probably handle both objects that are already closed and ones left open. A test should pin down that nulls are tolerated, that an exception from the first resource still lets the rest close, and that nothing propagates to the caller.